In the comment detail list, recycled rows show wrong state while scrolling. A comment whose user has no avatar can show another user's picture left over from a reused row. Expanding or collapsing a long comment is not remembered: the state resets on rebind or follows the row position rather than the comment. Each row should show only its own avatar and keep its own expand state.

In onBindViewHolder the avatar is loaded through FrescoUtil.loadUrl only when comment.user?.avatar is non-empty. Otherwise nothing touches the icon, so a recycled holder keeps whatever image it showed before. Clearing the view in that branch with setImageDrawable(null) fixes it. The expandable text has a separate problem. applyText gets a new SparseBooleanArray() on every bind plus the adapter position. Any expand or collapse the user makes goes into a throwaway array, and the key is a position, which no longer points at the same comment once paging inserts or shifts items.

I'll keep one SparseBooleanArray as an adapter field and key it by comment.id.toInt(), so the state stays with the comment. Using position with the shared array would still mix up states when the list changes. Converting the id to Int could collide if ids go past the Int range, which is probably acceptable here but worth noting. The same two fixes belong in the sibling adapters that share the pattern: StoryAdapter has the same expand-state bug, and EpCommentAdapter and MessageAdapter have the same missing avatar reset. Tests should check that a row with no avatar shows an empty icon after recycling, and that an expanded comment stays expanded after it is scrolled away and rebound, even if its position changes.